The personal tab test checks that the trial tip is shown but never checks the header's portrait. For an account without a picture, the header icon should display the default portrait. Without an assertion, that could silently break and leave an empty or wrong image unnoticed.

The test opens the home screen, finds the PersonalcenterFragment's view among the support fragment manager's fragments, and asserts that view_trial_tip is shown. It then moves on to the settings row. The portrait in iv_personal_icon, a Fresco SimpleDraweeView, goes unchecked. What I want to pin down is that an account without a picture falls back to personal_default_portrait.

Checking only visibility would pass even with a blank image. I plan to look inside the drawee hierarchy instead. I take the top-level drawable's current drawable as a FadeDrawable. I assert that layer 1 is on, and I read that layer's current drawable through Robolectric's shadowOf to compare its created-from resource id with R.drawable.personal_default_portrait. The claim that layer 1 is the placeholder/default layer is an inference about Fresco's generic hierarchy layout. The cast will fail loudly if that structure differs, which I accept in a test. I should confirm that assertEquals and shadowOf are already imported. No production code needs to change.